Every static inflate and bind factory in the data-binding classes, including FragmentEoiPrinterInfoBinding, first reads DataBinderMapperImpl from f_2.a into a local variable that is never used. The read adds noise and two extra imports to each class, and it ties every binding to an unclear holder class. The wanted outcome is factories that just delegate, with the same behaviour and without that dependency.

Right now each public factory, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), assigns f_2.a to a local named mapper and then forwards to the overload that takes a component, passing null. The local is never read. One sibling class carries a comment saying the read makes sure the mapper holder class is initialised. So the only possible effect is that static initialisation of f_2 may happen earlier. I'd rather not depend on that. If a component-less overload truly needs the mapper, it probably reaches it through its own path, though I still need to check that the delegated overloads don't assume f_2 is already initialised. Keeping the read and only adding a comment would leave the coupling in place, so I'm dropping the statement in all three factories and removing the DataBinderMapperImpl and f_2 imports.

The same pattern repeats across the sibling binding classes, so I'll apply the identical cleanup to each. Afterwards I'll search for any remaining uses of f_2. A test should check that inflating without a parent still returns a detached root, that inflating with attachToParent true attaches the root, and that bind on an already-inflated root view returns a binding.